When adding an alarm, picking an afternoon time such as 15:30 in the time picker while the morning/afternoon icon still shows morning saves the alarm for 03:30 AM. The chosen hour should be kept as picked, so that afternoon picks land in the afternoon.

In ActAlarmAdd, the time-picker callback fills the Calendar and reads instance.timeInMillis so the fields resolve. It then sets AM_PM from binding.iconView.isSelected. An unselected icon forces Calendar.AM, so a 24-hour pick of 15:30 is moved to 03:30 AM. The icon holds stale state that overrides what the user just picked. I don't want to drop the AM_PM step, because the icon toggle probably still relies on it elsewhere. Instead I'll call syncAmPm with the resolved millis before that step, so the icon matches the pick and the existing branch keeps the right half. I'll also correct the comment that describes the 03:30 AM behaviour. I still need to check what syncAmPm does with morning picks and with noon and midnight.

The test signs in and deselects the icon if it is selected, so it shows morning. It then opens the picker through detailLayout, sets 15:30 and confirms. It asserts that the millis in row1Text's tag resolve to HOUR_OF_DAY 15.